The user-centre scheme handler still depends on the older, scattered helpers for root detection, fingerprint checks and logout, while the rest of the module is moving to a single fingerprint helper, a single app/device utility and one login-state helper. That leaves two parallel ways of answering the same questions, which can drift apart and block removal of the old classes. The scheme handler should answer the same questions through the consolidated helpers. Its outward behaviour must not change: the same result keys come back for the fingerprint support and guide queries, and logout happens in the same places.

The scheme class currently imports RootCheckUtils, FingerprintUtils and UCLoginStateUtils. It calls UCLoginStateUtils.logout() in two places: at the start of dealOldFastRegister, before checking userValidate() and possibly starting UCFastLoginActivity, and in the "logout" function branch, which logs out only when the user is valid and then returns false. The two fingerprint queries, doFingerprintSupportJudge and doFingerprintGuideJudge, build a Bundle from RootCheckUtils.isRooted(), FingerprintUtils.isSupportFingerprint(context) and FingerprintUtils.isFpTokenExists(userid), then hand it back with qBackForResult(RESULT_OK, ...).

The need comes from the consolidation happening around this class. FingerprintSwitchFragment already goes through FingerprintHelper.isFingerprintAvailable, PasswordVerifyPresenter is moving off the nested FingerprintCache.FingerprintHelper onto the top-level FingerprintHelper, and other activities are moving from UCLoginStateUtils to UCHelper.logout(). A new AppUtils2 gathers device facts, including isRooted(), which looks for an su binary in a fixed list of paths. If this handler stays on the old helpers, it could answer "is this device rooted" or "does this user have a fingerprint token" differently from the screens that actually offer fingerprint login. The old classes also cannot go away while it still uses them.

So I repoint each call to its counterpart: AppUtils2.isRooted() for the root flag, FingerprintHelper.isFingerprintAvailable(context) for support, FingerprintHelper.hasFingerprintToken(userid) for token existence, and UCHelper.logout() for logout. AppUtils2 also has isFingerprintBlocked(), which the switch fragment uses and which currently just returns isRooted(). I could use it in the guide check, but the support query reports a key literally named "isRoot". I'd rather both methods ask the same explicit question, so I use isRooted() in both. If the blocking rule later grows beyond root detection, the guide logic will need revisiting on purpose. I also skip hasRootAccess(context), because it only forwards to isRooted() and needs a context for nothing.

Behaviour I must keep: the bundle keys "isRoot", "isSupportFingerprint", "fpTokenExists" and "shouldGuide" stay exactly as they are, because callers read them by name. The (Context) mContext cast stays. The guide condition keeps its short-circuit order: not rooted, then fingerprint available, then no token. Because of that order, the token lookup never runs on a rooted device or one without fingerprint hardware. The logout branch still guards on userValidate() and still returns false. dealOldFastRegister still logs out unconditionally before the validity check.

What I can't assume is that the new helpers match the old ones exactly. The old root check may have used a different path list or extra heuristics. isFingerprintAvailable may or may not include enrolment, where isSupportFingerprint might only have checked hardware. hasFingerprintToken might read a different store than isFpTokenExists did. UCHelper.logout() might clear more or less state than the old logout did. Each of these needs a look before I trust the swap. Further call sites of the old helpers probably remain elsewhere in the module and should move in the same pass so the old classes can be deleted.

A test should pin down the result bundles. For the support query, the three booleans should reflect the helpers' answers. For the guide query, "shouldGuide" should be true only when the device is not rooted, fingerprint is available and no token exists, and false when any one of those flips. It should also cover the logout function: logout runs only when the user is valid, and the handler returns false either way. Finally, dealOldFastRegister should end with the user logged out and the fast-login screen started.